The business success code 900200 is hard-coded as a bare number in many places: the bind fragment's countdown check, service success checks, search routers, login callbacks and logging. It should come from one shared, named definition, so that success checks read clearly and stay consistent across the codebase.

In BaseBindFragment, the verification-code result handler compares result against the literal 900200. On a match it starts the countdown. Otherwise, including when result is null, it toasts a message from ErrorCodeMapper, and a null result gives a null message. The same magic number is repeated in AbsService.isReqSucc, AppConfig's proxy check, LoginRep, ModelUtil, both search routers and AccountServiceImpl's logging. A typo in any one copy would quietly flip success into failure. I'll put a Success constant in a BizCode object in com.lanvilio.aqua.common and import it everywhere. I prefer that to routing each call through isReqSucc, because several callers don't extend AbsService and some only log the value.

Behaviour must stay exactly the same. The null guard stays, so a null result still goes to the error branch, and the constant has to equal 900200. Since it is a compile-time Int, Kotlin's == against the nullable Int? works as before. A test should check that 900200 starts the countdown and that any other value or null toasts instead.